The feed's fallback ad, shown when the native ad fails to load, sits on a controller field whose name says nothing about what it holds. As the feed ad controller's naming is tidied, the load callback must still show that fallback ad exactly as it does now.

Today onAdLoaded sets controller.resumed to true. Then, only when adReady is set and adState holds nothing, it takes controller.pendingAd and builds a NativeAdData from its getAdView(activity) and adSource. The controller is being renamed throughout: pendingAd becomes a field named for the MREC format, loadAd and adType get clearer names, and the ad source is read through getAdSource() instead of the adSource property, probably because BaseAd now exposes it as a method. The callback has to follow both changes or it stops compiling. I keep this to a rename and leave the guard and the null-safe run untouched. A missing fallback ad still shows nothing, and an ad that is already displayed is never overwritten.

The controller's onAdLoadFailed branch builds the same fallback from the same field, so it changes in step with this callback. A test should cover three cases. After a failed load with nothing shown, resuming shows the fallback ad with its view and source. A non-null adState stays as it is. With adReady false, nothing is shown.